Number formatting helpers in StringUtils misbehave in two cases. Converting a float to text can come out in scientific notation (like "1E+7") instead of plain digits. Shortening a count that ends in the wan unit, but has no decimal point, crashes or misjudges its size. Both should produce normal readable text.

The float helper builds a BigDecimal from the float's string form and returns toString(). BigDecimal.toString() uses exponent notation when the scale is negative, or when the number is very small, so callers can receive something like "1E+7". Switching to toPlainString() always gives plain digits, and the value itself does not change. A test should convert a float with a large exponent and check that no 'E' appears.

In the wan-to-yi branch, str2 is taken as the part of str before the first dot. When there is no dot, str2 still carries the UNIT_WAN suffix. That inflates the length check against 5, and Integer.valueOf then throws on the suffix. I strip UNIT_WAN from the end first and split afterwards, so inputs with and without a decimal point behave the same. Tests should cover a five-digit integer with the unit, which should convert to UNIT_YI, and a four-digit one, which should stay unchanged. A dotted value should still give the same result as before.